Every time the chat filter screen is opened, its seven toggles snap back to their defaults: the first off and the rest on. Anything the user changed is lost. The choices should persist across visits and only start from the defaults the first time, or after state is cleared.

Right now enter() allocates a fresh checkStates array of 7 on every call and fills it with entry 0 at 0 and the rest at 1. Because checkStates is static and shared, this wipes whatever the user toggled on the previous visit. The screen's behaviour is fine. The problem is that the defaults are applied unconditionally. I'll guard the allocation with a null check so it happens only when checkStates has not been set yet. That is also the case after whatever clears static state nulls the field, which probably still needs a look to confirm. I considered moving the defaults into a static initializer, but that would defeat a clear that resets the field to null.

SpamFilterMenu.layout() has the same reset pattern on its toggles array, so it gets the same guard. The rest of enter(), such as the width of 180, stays as it is. A test should cover three things: enter twice with a toggle flipped in between and expect it kept; on a first entry expect defaults of 0 then 1s; and after checkStates is nulled expect the defaults back.